Several fragments cast values that are already typed: entries from adapter.getData() and results of JsonParser.parseFromString. These casts add noise and hide what the types really are. Please remove them across the codebase, keeping behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In onDeleted, the code casts dynamicAdapter.getData() to List<DynamicItem> and then casts each list.get(i) to DynamicItem. The adapter is probably typed to DynamicItem, so getData() already returns that list and get(i) already returns DynamicItem. Both casts do nothing. The same pattern appears elsewhere: HotRoomItem and SessionItem casts on adapter entries, and MallProductBean and ImGiftItem casts on JsonParser.parseFromString, which probably returns its class argument's type generically. I drop these redundant casts rather than adding suppression annotations or helper methods, because the types already line up.

The (Integer) cast on deletedUsid stays. The parameter is an Object, so that cast is real and still throws on a payload that is not an Integer. Removal, matching and redraw logic stay the same. Each touched site needs a compile check to confirm that the declared generic types really match. A test only needs to confirm that deleting an item by usid still removes the first match.